The live-view code for PC devices decides its branches on bare numbers. Channel type 3 selects zero-channel preview, and a stream type other than 0 sets the high bit of lLinkMode. A reader cannot tell what 3 or 0 stand for without outside knowledge. The same numbers are used elsewhere in the app with their own meanings. The checks should read in terms of the project's shared device constants, and preview behaviour must stay exactly as it is.

In LiveViewPC4500, the preview thread first reads the LocalPCDevice and then the LocalPCChannel. If getChannelType() equals 3, it builds a NET_DVR_CLIENTINFO with lChannel fixed at 1 and ignores the channel number and stream type. Otherwise it uses getChannelNo() and starts lLinkMode at 0. It ORs in 0x80000000 whenever getStreamType() is not 0. The logic is correct, but 3 and 0 carry no meaning at the call site. The comments above them just restate the numbers. The same sort of literal also shows up in queryChannel(1, …), setDeviceType(1) and the reg-mode defaults of 1, each with a different meaning.

My plan is to import DeviceConstant and compare against LOCAL_CHANNEL_TYPE_ZERO and MAINSTREAM, rewording the comments to match. Shared constants are better than private ones in this class because the other call sites are moving to the same DeviceConstant class. Callers should have one source of truth. The one real risk is a value mismatch. LOCAL_CHANNEL_TYPE_ZERO must equal 3 and MAINSTREAM must equal 0, or the branch silently flips. I still need to check that against DeviceConstant before relying on it. I should also confirm that getChannelType() and getStreamType() return ints comparable with those constants. The 0x80000000 mask and lChannel = 1 stay as they are, since they are SDK-level values rather than app enums.

A test should pin three cases. A zero-type channel requests channel 1 whatever its stream type. A main-stream channel leaves lLinkMode at 0. A non-main stream sets the top bit. A simple assertion that the two constants equal 3 and 0 guards against later drift.